When the pattern list screen for a sub-genre is rotated or otherwise recreated by the system, it should come back with the same list and subtitle. Today that only works because the activity throws the fragment away and builds a new one every time. The fragment should survive recreation on its own. Separately, when list rows are reused, a row whose pattern has no difficulty can leave the icon hidden for the next pattern that has one. Every pattern with a difficulty should show its icon.

Right now newInstance puts only the label into the arguments Bundle. genre and subGenre are assigned straight to fields, and the pattern dictionary lookup uses them as exact keys. A fragment the system rebuilds from saved state gets its arguments back but not those fields, so it would have null keys. MainActivity works around this by calling replace with commitNow on every create, rotation included. I'll add genre and subGenre to the arguments and read them back in onCreateView. Then MainActivity can add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. That avoids building a fresh fragment over the one the manager already restores. I'd rather do this than keep replacing on every create, which depends on fields that never survive.

The difficulty icon bug comes from convertView reuse. The default branch of the difficulty switch hides the icon, and nothing ever makes it visible again. So I'll set the image view to VISIBLE before the switch. The test should feed each row back in as convertView and expect true, true, false, true for the four Basic Rock patterns. It should also recreate the activity and check that the subtitle is still "Basic Rock" and the adapter still has 4 rows.